The click handling in ClickActionListener3 does not build against the current utility classes. It calls `AppHelpers` for opening Chrome custom tabs and for showing a snackbar above the bottom navigation, but those calls don't match the helpers the project actually provides. Several places are affected: news and live-blog items, the start-investing call to action, and the overview header and key-metrics links. The same applies to the toast shown after a menu action. Each of these should again open the link in a Chrome tab and show the confirmation message as before, so the screens compile and the taps keep working.

ClickActionListener3 dispatches on an integer `action` and, for several branches, opens a URL in a Chrome custom tab through `AppHelpers.openChromeTab`. This happens for the news item link with its category, the live-blog item's `wu`, the investing CTA when `getChromeTab()` is exactly "1", and the URLs passed as `target` for actions 21 and 22. In the menu branch, a non-empty toast message goes to `AppHelpers.showSnackbarWithBottomNav`. The top of the file shows no import that binds the `AppHelpers` name, so it is probably unresolved here. Even once it is bound, those two method names do not appear to exist on the utility class it should point at.

I'll bind `AppHelpers` explicitly to `unnamed.AppUtilities`, which is how neighbouring listeners such as PagerChangeListener and IndexView refer to it. I'll also add the `BottomSheetDialog as ContentDialog` alias that the other click listeners carry. Whether `ContentDialog` is actually used further down this file still needs a look, because an unused alias is harmless but a missing one is not.

For the Chrome tab calls I'm routing to `com.et.reader.util.Utils.openGenericChromeTab` with the same three arguments: activity, URL and category/title. I could add an `openChromeTab` wrapper to `AppUtilities` instead. But the generic opener already exists in `Utils`, and a wrapper would be one more indirection to keep in sync. I'll fully qualify the call rather than import `Utils`, so it can't collide with anything else named `Utils` in the package. The snackbar call stays on `AppHelpers` but uses `showSnackbarAboveNav`. I need to confirm that it takes a context and a String the same way the old call did.

Behaviour at the edges should not move. The news branch passes `item?.link` and `item?.category`, which may be null. Action 21 and 22 pass a possibly null `target` URL with an empty category. So `openGenericChromeTab` must accept nullable strings and must not throw on a null URL; I'll check its signature. The live-blog branch still only opens when `item != null`, and a stale position stays a no-op. The investing branch keeps its exact, case-sensitive comparison against "1" and otherwise falls back to `CustomWebViewFragment`. The `BaseActivity2` casts are untouched, so a non-activity context fails exactly as it does now.

Other files in the same sweep get the same treatment: `CommonUtils` moves to `AppUtilities`, `hostContext` becomes `mContext`, and the font constant switches to `Constants.Fonts`. Any remaining `openChromeTab` or `showSnackbarWithBottomNav` callers elsewhere should be switched the same way. A test should first show that the module compiles. It should then pin that action 0 and the live-blog action open a Chrome tab with the item's link, and that actions 21 and 22 open the `target` URL. The investing CTA should open a tab only for "1" and the web view fragment otherwise. Finally, a non-empty toast message should produce a snackbar while an empty one does not.